The video encoder thread can hang during export. If the editor marks data ready, or asks it to stop, before the thread reaches its wait, that wake-up is missed. The thread then blocks forever, and the export never finishes. Also, if a stop arrives right after data was marked ready, the pending output is skipped instead of being drained and ended properly. Export should finish reliably whatever the timing.

Right now the worker thread sets running, notifies, and loops while stopping is false. Each pass it calls stateLock.wait() with no condition around it, then drains only if stopping is still false. markDataReady and signalStop notify on stateLock, so a notify that comes before the thread enters wait() is lost and the thread sleeps for good. The old comment even treats any notify as enough to proceed. A second problem is a stop that lands together with ready data. In that case the drain, the end-of-stream step and the finished report are all skipped, so whatever waits on finished may never see it.

I'll make the wait guarded: wait only while neither dataReady nor stopping is set. I'll key the drain on dataReady rather than on the absence of a stop, and keep the outer loop going while data is ready even if stopping is set. That is the usual predicate-guarded wait, and it fits better than adding timeouts or more notifies. I still need to check that the drain path clears dataReady or exits the outer loop once it finishes, so the new loop condition cannot spin. A test should call markDataReady, and also signalStop, before the thread can wait, and assert the encoder still drains, queues end of stream and reports finished. The video export test is the natural place for this.